In the random test, picked-word questions are graded and recorded wrongly. If I tick a word in a multiple-response question and then untick it, the saved picks still include it. In an identify-the-word question, a wrong pick followed by a right one is recorded as correct. A two-line completion question, revisited after it has been answered, shows its first line twice. These should behave properly: a question counts as right only when every pick is right, the saved picks list only what is still ticked, and both lines show. I also want a regression test for all three cases.

In random_qa the grading runnables for the two picked-word types loop over the options. Each correct pick writes ques_att='1' for uid[pos] and each wrong pick writes '2'. Because the loop runs in option order, a wrong pick at a lower index is overwritten by a later right pick, so "gave, him" ends up as '1'. Unticking a box resets its ansClicked slot and decrements the counter, but the comma-joined pick string (str or str1) keeps the index, so the stored row lists a word that is no longer ticked. For the completion type, the review path sets txtcoques2 from coqtion[0] rather than coqtion[1]. rand_practice has the same shape of bugs and gets the same fixes, along with its MF key, so the two screens stay consistent.

My plan in random_qa: track a single wrong flag in each runnable and write '1' only after the loop, when nothing was wrong. On untick, strip ",id" from the pick string by padding it with a trailing comma, replacing ",id," with ",", and trimming the trailing comma. This avoids matching "1" inside "10". And read coqtion[1] for the second line. I am keeping the per-wrong '2' write and only moving the '1', because that is the smallest change that makes the order of picks stop mattering.

The test draws all fourteen questions, so rand6, rand7 and rand13 are certainly in the session, and it steps Prev/Next to each one by uid. For rand6 it ticks and then unticks "run" so that it ends unticked, then expects the row to read "1 ,0,2,4". For rand7 it picks the wrong word before the right one and expects "2 ,1,2". For rand13 it answers, navigates away and back so the read-only review path runs, and checks txtcoques2 holds the second line. The looper idles after picks because grading is posted with a delay.